Every Robolectric test class that talks to the stub shop server repeats the same cleanup, resetting GlobalVariable.TOKEN_VALID to false after each test. A test that forgets it leaks a logged-in state into later tests. The reset should happen once, for every test using the server.

Right now each of these test classes declares its own @After tearDown that sets GlobalVariable.TOKEN_VALID = false. The classes include CouponHelpActivityV3Test, CartV3ActivityTest, LoginActivityTest and about a dozen others. Every one of them also declares a ShopServerRule. The copies are identical, so the duplication is pure boilerplate, and a new test class can easily leave it out. I could put the cleanup in a common base class, but these tests already share the rule, and not a base class. So I plan to do the reset in ShopServerRule's teardown and drop the per-class methods along with their now-unused org.junit.After imports. The rule's code still needs a look to confirm where that teardown hook fits.

Some classes still have @Before methods, and those stay. The GlobalVariable import probably remains in use elsewhere in each file, but I should check that before touching it. Rule teardown runs after @After methods, so the order of cleanup does not matter here. A useful test runs a case that sets TOKEN_VALID to true, then checks that the next test in the same class starts with it false.